When the async operation in MultiCaseLambda3 finishes, the success message and error text should reach the user as an on-screen toast. Today both are only passed to the platform logger, so users get no visible confirmation or error. Show them the outcome.

Right now, when `success` is true, the lambda casts `capturedSecond` to a String and hands it to `PlatformLogger.log(accumulator, StatusType.INFO, message)`. On failure it casts `capturedThird` and logs it with `StatusType.ERROR`. Both calls run only when `accumulator` is non-null. Both branches return `Unit`. The problem is that the outcome goes to the logger and not to the user. I would rather call the `showToast` extension from `app.encoders` directly on `accumulator`. It takes the same status type and text. Adding a toast next to the existing log call would mean two paths for one event, so I replace the log calls instead.

The null guards and the `Unit` returns stay the same. The `PlatformLogger` import becomes unused, so it is replaced by the `showToast` import. Whether `showToast`'s receiver type matches `accumulator`'s type still needs checking. A test should pin down three things: INFO with the success message, ERROR with the error text, and no call when `accumulator` is null.